The journey tests need three things that the shared signed-in app setup does not give them today. Opening a statement or document preview works in the first test of a run but can break in later ones, because file sharing still holds paths from an earlier test's folders. Filtering the statements list by type is a long series of steps written out inside one test, and new tests need it too, for example a filter that matches nothing. Tests also want one plain way to find a visible dialog by its text. The goal is reliable, short journey tests.

The shared setup resets a lot of process-wide state before each test. `startApp` already clears the SnackbarManager's current and next snackbar by reflection, so that nothing from an earlier test is left showing. One piece of static state it does not touch is androidx's `FileProvider`. That class keeps each authority's roots in a static map, `sCache`. Under Robolectric each test gets fresh app folders, but the cached roots still point at an earlier test's folders. So a later test that shares a downloaded statement or previews a document can get URIs that do not resolve, or paths that fall outside any known root.

The fix that matches the existing pattern is to clear that map in `startApp`, next to the snackbar reset and before the activity is built. The alternatives are worse. Giving each test its own authority is not possible because the manifest fixes it. Running tests in separate processes costs far more. Clearing a private static field is brittle if the library renames it, and the reflection would then fail loudly. I accept that because the snackbar reset already depends on the same kind of internals. The value needs a cast to `MutableMap<*, *>`, and that is enough to call `clear()`.

The statements filter steps live inside `filteringStatementsByTheAnnualTypeListsOnlyTheAnnualStatement` in `TransactionsSearchJourneyTest`. They open the list toolbar's filter menu item and wait for the filter screen. Then they repeatedly measure and lay out the options RecyclerView at a width of 1080 and at most 6000 high until a row with the wanted label appears, because Robolectric does not lay out that list by itself. Finally they click that row's switch and the apply button. I'm moving this into the shared file as an extension on `SignedInApp` that takes the type label. A new accounts test, a filter that matches none, needs the same steps, and copying them would double a fragile layout trick. The old test then calls the helper with "Annual". Its `FILTER` constant is no longer used and goes away. The shared file gains private constants for the list and filter screen class names, along with imports for `CompoundButton`, `MaterialToolbar` and the account statements R class.

Several new tests probably look up dialogs by what they say, such as the More tab's flows and document preview. So I'm adding a reified helper that returns the first shown dialog of a given type that is still showing and whose decor view contains the text, using `StartTest.findText`. It returns null when nothing matches. Callers can then wrap it in `waitFor` instead of tracking which dialogs existed before, as the profile test does by hand.

There are a few edge cases. The filter helper uses `!!` throughout on purpose, so a missing screen or row fails at the exact step. If the label never shows up, `waitFor` returns null and the `option!!` fails there. The dialog helper checks `isShowing` because `ShadowDialog` keeps dismissed dialogs in its list. If two dialogs hold the same text, it takes the first one, which is fine for these flows.

For tests, the annual filter test must behave exactly as before now that it goes through the helper. The new filter that matches no statements should show the empty result. The strongest check of the cache reset is a document preview or statement download that runs after other tests in the same process and still opens, so the order of tests should not matter.